The social events feature has no way to remember two things between launches. One is that the user chose to skip the social login, so they are asked to log in again every time. The other is the personal details they entered, city and location. Both need to persist so the social screens stop re-asking.

PreferenceUtills wraps mSharedPref with typed getters and setters, such as getWidgetAlreadyAdded reading "widget_already_added" with a false default. Nothing in it yet holds the social-login skip state or the user's personal details. The new social screens need both to decide whether to show login again and to prefill city and location. I am adding an isSkip/setSkip pair on "is_skip", defaulting to false so a fresh install still offers login. I am also adding getPersonalData/setPersonalData on "personal_data" as a JSON string. Its default is null, not empty, so callers can tell that nothing was saved yet.

I could have used the generic string preference that Utils uses for "userBeen". Dedicated accessors keep the key names in one place, though. Writes use apply(), so they are asynchronous. The callers still need a look to confirm they parse or handle the null. A test should check the false and null defaults and round-trip both values.